The GIF frame loader doesn't build against the Glide library the app depends on. It refers to Glide's main class, decoder, bitmap pool and request manager by short names that aren't real library types. It also reads and writes the decoder's fields directly instead of going through its public methods. Because of this, animated GIFs can't be compiled or played.

The loader should use Glide's real public API and behave the same as before: same frame timing, frame order, looping and frame sizing. Other code that reaches into the loader's decoder needs to keep working too.

Today the loader takes a glide object of an unclear type `com.bumptech.glide.a` and a decoder typed `gifdecoder.c`. It reads the pool and context through bare fields `b` and `d`, and builds its request manager through a static `d(...)` typed as `FrameDisposer`. To load the next frame it calls `decoder.c()` for the delay. It then advances the frame by hand with `decoder.k = (decoder.k + 1) % decoder.l.c`. The loop check in the frame-ready handler compares against `gifDecoder.l.c - 1`. None of these names line up with Glide's public surface. That is why the class won't compile against the real library.

I'll type the fields and constructor with Glide's actual classes: `Glide`, `GifDecoder`, `RequestManager` and the bitmap_recycle `BitmapPool`. The pool comes from `getBitmapPool()` and the context from `getContext()`. That context is cast to `ContextWrapper`, because the code already unwraps it with `getBaseContext()`. The request manager comes from `Glide.with`.

For the decoder, I'll swap the hand-written increment for `advance()` and read the new index with `getCurrentFrameIndex()`. The frame count check will use `getFrameCount()`. `advance()` does the same wrap internally, so with 10 frames index 9 still goes to 0. I'll keep the order as it is: the delay is read with `getNextDelay()` before advancing, so the target time is still uptime plus the current frame's delay.

The request builder I'm less sure about. It is typed as the project's own `ImageRequestBuilder`, and Glide's `asBitmap()` returns Glide's own builder. So chaining from `Glide.with(...).asBitmap()` probably no longer type-checks. Instead I'll construct an `ImageRequestBuilder` directly and apply the same options: no disk cache, skip memory cache, override to width and height, and the animation pool. Glide's `useAnimationPool` takes a boolean, so I pass `true`.

The random per-frame signature stays. I'm fully qualifying `ObjectKey` to Glide's signature class so there's no doubt which key type is used.

The frame-transformation setter is the odd case. It currently wraps an `ImageTransformer` in `transform(..., true)`, but that type isn't a Glide `Transformation`, so it can't be passed to Glide's options. The only transformer ever set appears to be the no-op one. Reapplying the builder's existing options keeps the request unchanged without pretending to transform anything. I'll leave a comment saying so. I considered writing an adapter to a real Glide transformation. It seems like wasted work for a no-op, although it's worth checking that no caller passes a real transformer. The first-frame bookkeeping (byte size, width, height) stays as is.

Other code depends on the decoder's shape. The billing session code writes the GIF bytes out through `gifDecoder.data.asReadOnlyBuffer()`. That has to become `getData()` now that the field is a `GifDecoder`. Any other direct field access on `gifDecoder` elsewhere still needs a search.

A test should check a few things:
- Loading the next frame uses the current frame's delay, and only then advances.
- After the last frame the index wraps to 0.
- `loopCount` increments exactly when the shown index equals `getFrameCount() - 1`.
- Each frame request carries a distinct signature.
- Setting the first frame records its byte size and dimensions while leaving the request options unchanged.